The view lookups in GlitterActivity's setup, like those in the other activities and tests, still cast every findViewById result even though the call already infers the target type. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In onCreate, after setContentView, GlitterActivity assigns image, drawView, shape_list, tabs and btn_erase through explicit casts to ImageView, DrawView, LinearLayout and Button. shape_panel is already assigned without one. findViewById is probably generic in the platform level this project builds against, returning T extends View. If so, the field's declared type drives inference and each cast is redundant, though I should confirm the compile SDK is high enough. The behaviour does not change. A wrong type in the layout still fails at runtime with a ClassCastException, just from the inferred cast.

I'm choosing to just drop the casts. Suppressing the warning or adding a typed helper would only add more code. The same cleanup belongs in MainActivity, CropActivity (including the footer_text array entries) and the Robolectric tests for GlitterActivity and CropActivity, so the project reads consistently. No new test is needed. The existing GlitterActivityTest, which clicks a tab and checks shape_panel and drawView, should keep passing.